BurstGroup in app.media2 still routes simple collection work, copying frames to a list and taking the first of the new frames, through the project's own CollectionUtils helper. That duplicates what the Kotlin standard library already offers. The wanted outcome is for this class to rely on the standard library for those operations, as the surrounding code is being moved to it, while keeping its behaviour unchanged.

In the BurstGroup constructor, frames is kept as-is when it is already a List<MediaItemDetails>. Otherwise it is copied with CollectionUtils.toList. In the cover-selection path, when newCover is null and newFrames is not empty, the head is taken with CollectionUtils.first(newFrames). Both are plain copy-or-first operations, and Kotlin's own toList() and first() extensions do the same thing. The Java view models and fragments are switching to CollectionsKt, so this Kotlin file should use the extension calls directly and drop the CollectionUtils import.

The edge cases stay as they are. The List fast path is untouched, so a caller's List is still held without copying. first() runs only inside the isEmpty() guard, so it cannot hit an empty collection. One thing I still need to check is whether anything else in the file uses CollectionUtils before I remove the import. A test should confirm two things. A non-List frames collection should come out as an equal ordered list. The cover fallback should still pick the frame with the latest dateTaken and keep the earlier frame on a tie.